In IbanInquiryFragment, the bank button's icon is loaded through `k9.f`, a helper whose name tells a reader nothing. Anyone reading the fragment has to dig to learn that it only loads a drawable for the bank. The call should read as the standard AndroidX drawable lookup, with the same behaviour.

When an inquiry result identifies a bank, IbanInquiryFragment sets the bank button's text from `b.nameRes`. It sets the icon with `k9.f(requireContext(), b.iconRes)` and then makes the button and the bank row visible. The same block appears in two branches. `k9` is an unclear name, and its meaning has to be inferred from the arguments. A context plus a drawable resource id matches `ContextCompat.getDrawable`, so I'll call that directly and import it from `androidx.core.content`. That also drops the `unnamed.k9` import. Other fragments in this cleanup already use `ContextCompat` under that name, for example for `checkSelfPermission`, so this keeps them consistent.

Both branches have to change together, or the `k9` import can't go. `getDrawable` returns a nullable Drawable, and `bankButton.icon` probably accepts null. This assumes `k9.f` had the same signature and behaviour, which is worth a quick check. A test or manual check should confirm that both paths show the correct bank icon and name when a bank is found.